On the person qualification edit screen, uploading a photo into a later slot while earlier slots are still empty does not store the photo; it only works once the slots before it are filled. Also, submitting with no photo list at all crashes. Photos should land in their chosen slot, and validation should cope with a missing list.

The slot-setting code makes sure the photo list exists, then adds one empty QualificationPhoto only when the size is below 3, and then sets the slot inside a try. By the existing comment, the slot written is index minus one. Starting from an empty list, index 2 leaves the size at 1, so set(1) throws and the catch swallows it. The photo is lost without any sign. I will replace the single add with a loop that pads with placeholders while the size is below index, so the target slot always exists. This loop has no cap of 3, so an index above 3 now grows the list past three entries. Callers probably pass only valid slot numbers, but that still needs a look.

The submit validation calls entity.getPhotos().size() directly, so a null list throws. I will treat null as an empty list there, which makes the size check skip. A test should cover three cases: an empty list with index 2 and with index 3, checking that the photo lands in the expected slot with placeholders before it; a photo list that is already full staying unchanged; and validation with a null list not crashing.